The gift adapters expose a method called `updateStatus`, but what it does is write a new left-count text into a gift. Its parameter is named `info`, `name` or `status` depending on the adapter. Readers are misled about what gets changed. The method and its argument should be named for what they actually update, the same way in every adapter.

In GiftHomeAdapter, `updateStatus(int id, String info)` walks `newestGifts` and then `rareGifts`. In each list it looks for a gift whose id matches and whose `leftCount` differs from `info`. It writes the value, clears `selected`, and breaks out of that loop. GiftListAdapter and UserGiftAdapter have the same idea under the same misleading name, with arguments called `name` and `status`. The value it is given only ever goes into `leftCount`, so I'm renaming it to `updateLeftCount` and the argument to `leftCount` in all three adapters. I'm leaving behaviour alone. The comparison, the break, the reset of `selected`, and the null checks on `giftData` and both lists all stay as they are. A pure rename also keeps the risk low.

The callers have to follow. GiftListFragment, UserGiftFragment and GiftSubjectActivity each call `adapter.updateStatus(id, name)` from `onNameChanged`. They need to switch to the new name. I'll leave the `NameChanged` callback itself alone, since it belongs to a wider interface. Any other caller of `updateStatus` on GiftHomeAdapter still needs a look. A test should pin down that calling `updateLeftCount` with a new value updates the matching gift's `leftCount` and clears `selected`. It should also check that passing the current value leaves the gift as it was.